The shared logging helper in com.jalsafen.utils still carries a legacy, brand-specific name, and the balance-query screen for the Landi reader, LDBalanceQuery, still logs through it. The wider codebase is moving to the neutral logger name, and other trading and balance screens are being updated alongside. Until this screen follows, it no longer compiles against the renamed utility and keeps the old naming in view. The wanted outcome is that LDBalanceQuery logs through the renamed logger, with the same messages, levels and control flow as today.

LDBalanceQuery imports com.jalsafen.utils.ZytongLogger and calls its info and error methods in several places. It logs the trimmed balance string before formatting, and the response code when undoing a trade. It logs the exception when the online-data processing throws and is reported with E31, and the MAC failure callback with its index and message. It logs the received MAC inside the polling loop and after it, the final generated MAC, and the three catch blocks for CommException, MacException and the generic Exception, all tagged "Trading failed-2".

The need comes from the logger class itself being renamed to AppLogger in the same utils package. The neighbouring screens (LDCCPBTrading, NLBalanceQuery and the mf-based trading screen) switch to AppLogger at the same time, so this file must follow or it stops compiling. Some of those screens also move imports such as HexUtil, MacException, TransactionType and the enum/constant classes to new packages. For this file, the MacProvider, MessagePacker and Iso8583Message imports keep their current paths, and nothing else in the hunks I'm touching references a moved package. The other imports still need a look before I call this done.

I could keep a thin ZytongLogger subclass or alias around so untouched callers keep compiling. I'd rather not, because it keeps the old name alive and hides callers that were never migrated. A straight rename of the import and every call site is mechanical and lets the compiler flag anything I miss. The method names info and error and their signatures appear to carry over unchanged, since the other screens call them the same way. If they didn't, the build would tell me.

The edge cases are about not changing behaviour by accident. Each message string has to stay byte-for-byte identical, including the Chinese "计算mac失败:" text and the "sleep oldMac" line inside the 200 ms sleep loop. Log output may be grepped in support work. I also keep the argument order the same: the message first, then the throwable, in every error call. The handler messages such as MSG_BALANCE_CALLDEV_ERROR, MSG_BALANCE_IO_ERROR and MSG_FAIL, and the MacException type check, stay as they are.

Beyond this file, every remaining reference to ZytongLogger across the project needs replacing, including files not in this batch. Other screens use the relocated iso8583 util and common packages, and any of their imports here still need a look too. A project-wide search for the old class name after the change should come back empty.

There's little logic to test. Mainly the build must succeed with the old class gone. If there is a test around the balance formatting, it should still show that a balance whose last twelve digits are parsed and divided by 100 comes out with the "￥" prefix and two decimals, unaffected by the logging call beforehand. Swapping in a capturing logger for a check would confirm the same messages reach AppLogger.